The tests for the nearby-Wi-Fi screen keep repeating the same two steps: give the phone a location fix, then wait until the loading dialog closes. This appears in the search helper and is written out again in several test bodies. If how a fix is delivered or how the wait works ever needs changing, every copy has to be found and edited. The test helper for a fix also returns the location it builds, but no caller uses it. I want these tests to express "fix, then wait for the search" in one place, with no behaviour change.

Right now the search helper in WifiGanDayTest clicks bttimkiemwifi, calls Phone.fix with an accuracy of 20, then calls Phone.until, polling for loading to stop showing, before it reads the first row of dswifi. The same fix-and-until pair is written out again in the tests for nearest-first ordering and for the lost-connection error. The test that opens the share screen through btaddwifi has it twice, once before the click and once after the result comes back. Each copy passes its own latitude and longitude, but the accuracy and the wait condition are identical.

I'll move the pair into a private static helper that takes the activity, lat and lng, with a short doc comment saying it gives the device a fix and waits until the search that fix answers has finished. The search helper keeps its click and row lookup and calls the new helper in the middle. Search itself can't replace the inline copies, because those tests either launch without clicking, or check the error text rather than a row, or need the adapter count rather than a row. A smaller helper that covers only the shared part fits every caller. I'm keeping the click out of it on purpose, since the order of click, fix and wait varies between tests.

Phone.fix currently returns the Location it simulates. No caller in this file uses that value, so I'll make it void and drop the return. I should still grep the other test classes that extend Phone to confirm none of them reads the return value, because they would stop compiling.

This is only a refactor, so the tests' assertions stay untouched. The coordinates each test passes must carry over exactly. One example is 10.7760, 106.7000 in the ordering test. Another is 10.776, 106.7, used both before and after the share result. The proof is that the whole class still passes with the same expected counts, row names and the Vietnamese connection-error message.